The robot response parser does not build. The validator still refers to the invalid-message marker by its old lower-case name, and the response factory reads the validator's type and raw bytes through getter calls that Kotlin does not accept. Both should agree on one marker name so responses parse again.

RobotResponseValidator defaults messageType to RsResponseFactory.RsResponseTypes.inValid, both in the declaration and again at the start of init. The factory now compares against RsResponseTypes.InValid, so the validator has to use the same spelling. I will rename the reference in both places. I will not add a lower-case alias, because two names for one marker invite drift. In RsResponseFactory, getMessageType() and getRawData() are calls to the JVM getters of Kotlin properties, which Kotlin code cannot make. I will use the messageType and rawData properties directly. Declaring real getMessageType functions on the validator would clash with the generated getters, so that route is out.

The frame checks themselves stay as they are. A test should pin down three cases. A well-formed frame reports valid with type 4. A corrupted checksum reports wrongCheckSum. A frame one byte short reports wrongSize. In both failure cases messageType should probably read -1, which is what InValid likely equals.